Several routines in the image-tools class put explicit `(double)` casts where the value is already widened by the surrounding arithmetic: in the frame-averaging division by `deltaT`, and in each accumulation step of the separable filter passes over rows and columns. These casts add noise and may draw "unnecessary cast" warnings. They should be cleaned up so the arithmetic reads plainly. The numeric results must stay exactly the same, including at the image borders, since downstream analysis depends on these images.

The averaging routine sums `imageZ[t][j][i]` over `t` into `imageF[j][i]` and then divides with `/=(double)deltaT`. The filter routine convolves `imageZ` with `filter` along x into `imageZ_Gx`, then convolves `imageZ_Gx` along y into `imageZ_G`. Each step is `+= (double) source * filter[size+k]`. The border loops pick their indices in two ways. They use `Math.abs(i+k)` at the low edge, and at the high edge they use a `tempx`/`tempy` value that folds back when it reaches `dimsx`/`dimsy`.

The casts are probably redundant. With `imageF` as a double array, the compound division already promotes `deltaT` to double, so the cast does nothing. In the filter steps, if `filter` is a double array, the product is computed in double whatever the type of the image element. `imageZ_Gx` is probably a double array, which would make that cast an identity. I still need to confirm the element types of `imageF`, `imageZ`, `imageZ_Gx` and `filter`. If `filter` and an image array were both float, removing the cast would move the multiply from double into float precision, and results would change slightly. The cleanup only holds when the other operand is already double.

I am not rewriting the loops or changing the border folding. Only the redundant casts go. Every index expression, loop bound and accumulation target stays the same. That includes the split between the interior range `size` to `dims-size` and the edge handling. With no behaviour change intended, no callers need updating.

A test should pin results so they are bit-for-bit identical to the current behaviour. It should average a small stack of frames with an integer `deltaT` whose division leaves a remainder. It should filter a small image with a non-trivial kernel and check the interior pixels, plus the first and last `size` columns and rows where the mirrored indices apply. Exact equality is the right check, not a tolerance, because any drop in precision would show up there.